The add-UPI-ID status callback in the promo payment flow reaches straight into the view model's fields (loading flag, progress, action event, error message and the app) instead of going through its accessors. It also logs tracking events through an odd call that passes a row of placeholder arguments. This ties the callback to the view model's internals and makes the tracking calls hard to read. The callback should depend only on the view model's public accessors and log events in the plain form. Loading, success, failure and tracking behaviour must stay exactly as it is.

Today the lambda maps the resource status. On the loading status it sets `isLoading` and `progress` to true. On the success-or-failure status it clears `progress`, then checks for a response whose status equals "success" and whose data is not null. If that holds, it tracks "SDKAddVpaSuccess" and posts an `Event` wrapping `ActionData2(Actions.ADD_VPA, data, null)` to `actionEvent`. Otherwise it sets `errorMessage` to the server message, or to `payments_failed_to_add_upi_id` when there is none, and tracks "SDKAddVpaFailure". On the error status it clears `progress`, shows the generic string and tracks the failure. Every one of these paths reads fields on `promoForwardViewModel` directly.

The problem is coupling, not behaviour. Because the callback touches `isLoading`, `progress`, `errorMessage`, `actionEvent` and `app` as raw fields, the view model can't keep them private or change how it stores them. I want the callback to use only `getIsLoadingLive()`, `getProgressLive()`, `getActionEvent()`, `getErrorMessageLive()` and `getApp()`. The tracking calls go through `trackEventWithDefaults$default` with the arguments `null, null, 30, null, null`. That name is unclear and the meaning of those values isn't obvious. I'll call `trackEventWithDefaults` with just the event name, on the expectation that it fills in the same defaults. That expectation needs checking against `PaymentTracker` before I rely on it.

I'm keeping the control flow exactly as it is rather than reshaping the branches. The success test, the fallback message, the order of the progress reset and the event posting, and the throw on an unknown ordinal all stay. This should be a mechanical switch of access paths, so nobody has to reason about a behaviour change at the same time.

One thing matters for correctness. Each accessor has to hand back the same `MutableLiveData` instance the UI observes. If a getter returned a copy or a fresh wrapper, `setValue` would silently stop reaching observers. I also need to confirm that the view model actually exposes all five accessors and the single-argument tracker overload. If any are missing, they have to be added alongside this change.

A test should drive each status through the lambda and check the results. Loading should set both flags to true. Success should post one ADD_VPA event carrying the response data. Failure with a message should show that message. Failure without a response or message should show the generic string. The error status should show the generic string and clear progress. Each path should log exactly one success or failure event under the same names as before. The test should also check that the accessor values are the instances the UI observes.